This revocation helper still writes its log lines through the old logging utility, while the rest of the app is moving to the newer logger, so its output ends up apart from everything else. Separately, other code needs to read the peer's certificate chain from this helper, and right now there is no place on it to hold one.

Today the logging block appends the value to the builder and sends the whole text to ALogUtilsImp.log with tag and subTag. The surrounding code I'm working with already logs through Logger3, so I'll switch this call to Logger3.log with the same three arguments. I'm keeping the message content exactly as it is, so only the destination changes. Other ALogUtilsImp call sites probably remain and still need a look.

For the certificate chain, I'll add a nullable, settable CertPath property on RevocationHelper, defaulting to null, that PeerCertificatesLambda reads. A plain mutable field is enough, since the lambda only needs to pull the value. Until something sets it, it is null, so the reader has to handle that case. I still need to check where the chain gets assigned. A test should pin down that the property starts as null and returns whatever was set, and that logging reaches Logger3 with the same tag, subTag and text as before.